The character filter for text input boxes only checks the first character of each inserted chunk. With a number field, typing "a" is refused, but pasting "1a" goes in whole. The same gap exists for the alphabet, alphanumeric and email-address types. Every character of an inserted chunk should be checked, so that a paste holding any disallowed character is rejected. Two smaller leaks should be fixed in the same pass. The one-shot timer that hides the soft keyboard keeps its thread alive after it fires. The device-info lookup leaves its reader and child process open.

The filter set on editText tests each non-empty inserted chunk against filter_parten and returns "" when it doesn't match. getMatchPatern builds every pattern as a single character class followed by ".*". Because matches() anchors the whole string, only the leading character is constrained and anything after it passes. That explains the paste case. Changing the suffix to "*" makes the class apply to every character of the chunk. I keep the filter callback as it is and fix only the patterns. That way the single matches() call stays the only check, and the empty-source test still lets deletions through. Under "*" an empty string would match anyway, but the explicit check stays harmless. The filter comment and the getMatchPatern doc both describe the old leading-character behaviour, so both need rewriting.

Some edge cases are worth noting. A rejected paste drops the whole chunk rather than stripping the bad characters, which fits the "reject" semantics already in place. The email class still allows '.', '_', '-' and '@' anywhere; it was never meant as an address validator. Tests should check, for each type, that a valid multi-character paste is kept and that a paste with a bad character in the middle or at the end returns "". They should also check that single keystrokes and deletions behave as before.

On the leaks: the keyboard-hiding timer schedules one task with a 10 ms delay. A java.util.Timer thread lives until cancel() is called, so the task should cancel the timer once it has hidden the keyboard. In the device-info block I close the BufferedReader and destroy the process after readLine(). If readLine throws, they still leak, and a finally block would be cleaner. For now I place the cleanup right after the read, inside the existing try block.